Once a user changes their inviting shopkeeper, the app still names the old shop. The shop card keeps offering a change, and the "我的店主" line in Settings and the Profile's WeChat card and shop name keep the previous shop. Every screen should follow the new shopkeeper straight away.

The settings test already confirms the change itself. It taps the dialog's confirm button, sees the toast "更换邀请掌柜成功", and checks that user/vip-modify-leader was sent with leaderId 200099. Nothing after that is checked. The card probably keeps the old shop's details and the change button, because the leader the app holds in memory is never refreshed from the answer. Settings and Profile then read that stale record.

I'd rather the app reload or replace the stored user after a successful modify than patch each screen by hand. That way Settings, Profile and the WeChat popup all read one updated source.

The test should pin these down. The card shows "悦享生活馆" and "微信号：yuexiang_life" and no longer shows "更换邀请掌柜". Going back, Settings lists "我的店主" with the new shop. Going back again, Profile pops up the new shop's "添加店主微信" card. After that dialog closes, Profile shows "我的店主：" with the new shop and no "小美优选店". The shop stub probably needs the new shop's WeChat ID, and other tests that share that stub data may need their expectations updated too.